In the `Graphs` activity, the connectivity check in `isInternetOn` stores the connectivity manager in a variable named `krm`. The name is cryptic and hides what the variable holds. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `isInternetOn` casts the result of `getSystemService(Context.CONNECTIVITY_SERVICE)` to a `ConnectivityManager` and stores it in a local named `krm`. It then calls `getActiveNetworkInfo()` on that local. If the result is null, it builds an alert dialog using the passed-in context. The name `krm` is unclear, so a reader has to look back at the cast to learn what it is. I'll rename it `connectivityManager`, which matches the type and is the conventional name.

This is a purely local rename inside one method. No other references need updating, and the lookup, the null check and the dialog all stay as they are. I won't touch the deprecated `NetworkInfo` API here, because that would be a behavioural change beyond this cleanup. The only test worth having is that the project compiles and the no-network dialog still appears when there is no active network.